Every app-level test class starts the app the same long way. Each one builds the launcher from the package's launch intent, taps the intro's continue button, and then builds the main activity from the intent that follows. Each class also keeps its own list of started controllers and its own @After teardown. The copies have drifted apart in idle times and in cleanup, and the bookmarks tests reach past the UI into the manager and model where a user would tap.

Start and teardown should be done once and shared. The bookmarks tests should go through the screen the way a user does, so they test what users actually hit. A few gaps should also be covered: a pending undo being lost when the screen goes, drag-to-folder, and an address that can't be made a URL.

Today, start() in the bookmarks test gets the launch intent from RuntimeEnvironment and builds Browser with Robolectric.buildActivity. It idles two seconds, performs a click on continue_button, reads the next started activity with shadowOf, and builds MiniActivity from that intent. Every controller goes into a list, and an @After destroys whichever ones are still alive and unregisters EventChannel.Main. The omnibar, main menu and settings tests each carry their own copy of this. Their idle times differ (1000 ms against 0), and OmniBarTest also clears BrowserViewController's pending touch callback. Near-copies like these drift, and a missing cleanup step in one class can leak state into the next test.

I'm moving start and idle into a shared driver.AppStart, next to AppTestRunner. AppStart.browser() hands back the MiniActivity controller and AppStart.idle(ms) runs the main looper forward. The per-class @After goes away. Teardown presumably happens once in the runner or driver, and I still need to check that it destroys the activities, unregisters the bus and clears the touch callback for every class, since each test relied on that. I could instead have put a base test class with the @After in it, but the other classes already use static helpers, and a runner-level hook can't be forgotten by a new test class. I keep the controller in a field rather than a list, because one test needs to destroy the screen itself.

Next, the bookmarks tests should act through the UI. openBookmarks now taps the speed dial's "Bookmarks" tile with a real touch, then asserts the toolbar says "Bookmarks". Before, it walked the root folder straight from the settings. showBookmarks stays as the way back from elsewhere. Row clicks used to go through performItemClick with a computed position. Now they go through touch(), which dispatches a DOWN and UP at the middle of the view's window location through the root view, and then idles a second. That exercises hit testing and the list's own click handling, which performItemClick skips. The idle helper converts seconds to milliseconds for AppStart.idle.

New coverage comes in three parts. First, after a delete with undo pending, I call controller.pause().stop().destroy() and expect the root folder to be empty. The removal must become final rather than be lost or restored, and this is why the controller needs to be a field. Second, I add a drag test. It makes a "News" folder and an "Example" bookmark, then presses on Example and holds for the tap timeout plus the long-press timeout plus 20 ms, so the long press surely fires. It then moves onto News, idles 100 ms and lifts. After that the list should show only "News", and the folder should hold "Example". Third, the invalid-URL case no longer calls BookmarkModel.addUrl natively. It adds "http://not a host/" through the dialog and expects the root to still have exactly one child. So the folder dialog from just before must be dismissed with cancel_button first, or that child count would be off.

Timing is the fragile edge. The drag relies on ViewConfiguration values and on the looper advancing SystemClock, so AppStart.idle has to move the clock, not just drain the queue. Otherwise the long press never fires. The touch coordinates come from getLocationInWindow, which means the rows must be laid out by the time I measure them. The idle after each action should cover that.

Unused imports go: ContentValues, SQLiteDatabase, the IO streams, Duration, BookmarkModel, Browser, Robolectric and RuntimeEnvironment. SystemClock, MotionEvent and ViewConfiguration come in. What the tests should pin down is user-visible: the toolbar title after the tap, the visible rows, and the bookmark manager's folder contents after undo, drag and a bad address.